Downloaded items rebuilt from stored offline records come out with the wrong hash, the wrong content id and the wrong skip value, so they fail to match the downloads they describe. The mapper should take these values from the record fields that actually carry them, so restored downloads line up with their content and resume properly.

OfflineFileMapper copies fields from an OfflineFile into a DownloadedFileInfo-style result. Most field pairings look mismatched by name, but I am only correcting three. setHash currently reads file.sourceTitle when the hash lives in file.localizedTitle. setContentId reads the top-level file.contentId, but the value the rest of the flow relies on is file.rpcContext.contentId. result.skip reads file.rpcContext.id when it needs file.rpcContext.revision. The other odd-looking assignments, such as setMaxAttempts from videoId, I leave alone, since other code probably depends on them as they are.

Reading contentId from rpcContext adds another dereference of rpcContext. The existing comment already says rpcContext must be non-null, so this adds no new failure case, though any callers building OfflineFile still need a check that they fill rpcContext.contentId and revision. A test should build an OfflineFile with distinct sourceTitle/localizedTitle, contentId/rpcContext.contentId and id/revision, then assert the result's hash, content id and skip value. It should also keep checking that the checksum stays fileCount followed by "+".